The user favorites screen gets its session and song view models through two helper calls with unclear names, `t3.a_2.a` and `y3.b_2.c`. Nobody reading the screen can tell which Hilt factory is used or how the view model is looked up. That makes it hard to maintain and to keep consistent with the other composables that resolve view models. The screen should get both view models through the named Hilt factory entry point and a readable view-model lookup. Its behaviour should not change: same owner, same instances, and the same error when no owner is present.

Today the favorites screen does two view-model lookups, one for `SessionViewModel` and one for `SongViewModel`. Each follows the same steps:
- read the current `ViewModelStoreOwner`;
- throw `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null;
- build a `ViewModelProvider.Factory` through `t3.a_2.a(owner, composer, 8)`;
- open replaceable group 564614654;
- fetch the model through `y3.b_2.c(cls, owner, null, factory, composer, 4168, 0)`;
- close two groups and cast the result.

The logic is sound. The problem is only that the two helpers have unclear names, so the Hilt wiring cannot be read from the code.

I plan to call `HiltViewModelKt.createHiltViewModelFactory` directly for the factory, with the same owner, composer and flag. For the lookup I will go through a small `compat.ViewModelCompat.viewModel` helper that keeps the exact argument shape: class, owner, key, factory, composer, 4168, 0. I could instead call the Compose view-model function directly, but its parameter list and default masks would have to be matched at every call site. A single helper with the current shape lets each call site change by one identifier. The group keys, the flag values and the null-owner check all stay as they are. That matters because the start/end group pairs must stay balanced in this order.

Edge cases:
- A missing owner must still fail before any factory is built, with the same message.
- The null key means the default per-class key is still used. So two composables sharing an owner still get the same `SessionViewModel` or `SongViewModel` instance.
- The casts stay unchanged.

Other composables do the same swap: the song menu, the top bar and the playlist details screen. Where they used opaque lifecycle types, they also switch to `ViewModel`, `ViewModelStoreOwner` and `LocalViewModelStoreOwner`. The compat helper has to exist. The hilt-navigation-compose artifact probably needs checking in the build setup.

A test should compose the screen under a Hilt-enabled host and check three things:
- both view models resolve to the expected types;
- they are the same instances another composable gets from the same owner;
- composing without an owner throws the `IllegalStateException` with the existing message.